When copying a bundled asset to a file, AssetCopier.copy leaks the output file stream and the asset input stream if opening, reading or writing throws an IOException. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust file handles.

Right now copy opens a FileOutputStream, then opens the asset through context.getAssets().open, loops reading into a 1024-byte buffer and writing, and only at the very end flushes and closes both. If open on the asset fails, the output stream is never closed. If a read or write throws partway, neither stream is closed. The IOException still reaches the caller, but the handles leak.

I'll nest two try/finally blocks. The outer one, entered right after the output stream is created, always closes out. The inner one, entered right after the asset is opened, always closes is. The flush moves inside the inner try, so it only runs on a successful copy. The loop stays the same, including its len>0 condition. Try-with-resources would be neater, but it may not be available on the project's minimum API or Java level, which I'd still need to check. A test should make the asset open or a read throw, then verify the exception still propagates and that both streams got closed.